The home page's location listener keeps its own copy of the one-shot location handling: stop the client, drop failed fixes, deliver only the first success. The project already has a shared listener for this. Duplicated copies can drift apart. The home page should use the shared handling while callers and home-page behaviour stay the same.

Today `UserLocationListener.onLocationChanged` stops the `AMapLocationClient` on every callback. It returns early if the error code is not `LOCATION_SUCCESS` or if `located` is already set. Otherwise it sets the flag and passes a `UserLocation` built from city, latitude, longitude and address to `onLocated`. `LocationResultListener` probably does the same stop-and-dedupe work and then hands off to a `LocationCallback`, which lives in the subway module. I want the home page to reuse it rather than keep a second copy.

I'll use Kotlin class delegation (`AMapLocationListener by LocationResultListener(...)`) rather than wrapping or subclassing. That keeps the constructor as `(located, onLocated, client)`, so existing callers don't change. The parameters stop being properties because only the delegate needs them. `onLocationSuccess` builds the `UserLocation`, and `onLocationFailure` does nothing, so failed fixes are still dropped. I still need to confirm that `LocationResultListener` also stops the client on every callback, including failures, and checks `located` in the same order. If so, behaviour is unchanged. A test should check three things: only the first successful fix reaches `onLocated`, a failure never calls it, and the client is stopped in both cases.